The assessment chat only accepts typed answers. Learners should be able to dictate with on-device speech, see which words the transcript check doubts along with other wordings, and pick one. A turn whose only change is a chosen alternative should still count as spoken.

Today `send` joins each dictation's raw `heard` sentence and compares the result with the trimmed input. If nothing was dictated, the turn is `TYPED`. If the two match exactly, it is `VOICE`. When a learner picks an alternative, the dictation's `text` is replaced and its check result is cleared, but `heard` keeps the original recognition. So the comparison fails for a message that is still entirely dictated. I compare against the joined `text` values instead, since `text` is the wording the learner actually accepted. I also rename the `Dictation` fields so their roles are clear: `heard` becomes `transcript` and `check` becomes `evaluation`. That means both `copy` calls that clear the check result need to use `evaluation`.

The screen gains a mic/stop button wired to `viewModel::dictated`, stops listening before sending, and shows a panel of dictations. Any other uses of the old field names still need a look. Tests should cover four cases: no dictations gives `TYPED`; a dictation sent unchanged gives `VOICE`; a dictation sent after picking an alternative still gives `VOICE`; hand-edited text does not give `VOICE`.